Tapping "add vehicle" on an employee parking contract opens the vehicle editing screen as if a vehicle with a blank id were being edited, when it should open in add mode. The editing screen must be able to tell adding apart from replacing an existing vehicle.

The contract card's event handler calls navigateToVehicleEditing with the document id and event.id.orEmpty(). So when a vehicle is being added and there is no id, an empty string is passed. The destination in parkingDestinations puts that string straight into EmployeeParkingVehicleEditing. That route probably reads a missing vehicleId as "add" and any string as "edit this one", so "" leads it down the editing path with an id that matches nothing.

I could make the callback take String? all the way through. But the (String, String) -> Unit signature is shared by the screen and the event handler, and empty-means-none is already the convention there. The simplest place to fix it is the navigation boundary: map an empty vehicleId to null with ifEmpty before building the route. A real vehicle id is presumably never empty, so nothing valid gets lost. A test should check two cases: an empty id produces a route whose vehicleId is null, and a non-empty id passes through unchanged.